The gold-recommendation two-column home item loads its logo through an unclear `com.a.a.l` class using single-letter calls. Nobody can tell what each step does, and it ties the code to a library surface we can't maintain. The item should use readable, documented image-loading calls. Its generic type arguments should follow the data-then-holder order of the other home delegates. Behaviour must stay the same.

Today `GoldTwoColumnItemDelegate` binds the logo with `l.c(context).a(bean.getImg()).j().b(gray).d(gray).a(vh.logoIv)`. The same chain appears across the other home delegates and binders, so I am moving all of them together. From how it is used, the chain reads as Glide's with, load, asBitmap, placeholder, error and into. So I swap in `Glide.with(context).load(...).asBitmap().placeholder(R.drawable.shape_solid_gray).error(R.drawable.shape_solid_gray).into(vh.logoIv)`. That keeps the same context, the same gray drawable for both the loading and failure states, and bitmap decoding. A wrapper helper would be another option, but one plain Glide call per site is easier to read and matches the banner binder. The banner binder's extra two-int call becomes `override(pageWidth, pageHeight)`.

The class declaration also passes its type arguments to `ItemViewDelegate` as holder-then-bean. `GoldPicThreeColumnItemDelegate` and `LpHotProductChildTwoItemDelegate` already put `HomePageBean...` first, so I flip this one to bean-then-`GoldTwoColumnVH`. I still need to check that the overridden method signatures line up with that order. A test should confirm three things: the logo shows the gray placeholder while loading and on a bad URL, the new-count GIF visibility is unchanged, and tapping an item still opens its product.